The on/off value returned for a part's state no longer exposes its on/off status as a property. It now offers it as a method call, so this use case no longer compiles where it reads whether a part or its partner is on. Toggling a part, turning a part off, and the layer/left exclusivity check need to read that status through the call again. Behaviour must stay exactly as it is.

ChangePartOnOffUC reads `state.part.getOnOffOf(part).isOn` in four places, all as a property. The first computes the inverted target value when toggling. The second is the getter lambda passed to `BackedUpValueControls.withBackup`, in both the toggle and the turn-off paths. The third is the exclusivity check, which turns off the partner when `layerLeftExclusive == LayerLeftExclusive.Yes` and the partner is on. Since the on/off type now declares `isOn` as a function, every one of these reads becomes a call, `isOn()`. I won't add an extension property to keep the old syntax. That would hide the change and leave two ways of asking the same thing. The setter lambdas use `setOnOffState(part, v)` and don't touch `isOn`, so they stay as they are.

The meaning doesn't change. The toggle still negates the current value, the backup getter still returns the stored flag so a failed instrument call restores it, and the partner still turns off only when exclusive and on. Other callers of `isOn` across the project probably need the same edit, and I'll search for them. The existing tests should pin toggle inversion, rollback on failure, and exclusive partner shutdown. They should pass unchanged.